The small dispatcher classes that route reactive stream values into CardManager still use opaque parameter names like obj and i. The consumer that routes card refresh results and errors is one of them. Someone reading accept or the constructor cannot tell at a glance that the integer selects which handler runs, or that the object is the emitted stream value. I want these parameters renamed to say what they hold, with no change in behaviour. The goal is that the dispatch logic reads clearly for future maintenance.

CardManagerConsumer holds a CardManager and an integer caseIndex. Its accept method switches on that index. Cases 0 through 6 cast the incoming object to ShiftWorkingCard, List, Throwable or OneWayTrip and hand it to the matching static CardManager callback. Any other index falls to the default branch, which treats the value as a Throwable for the flat-card-for-date-time error handler. The constructor stores its int argument into caseIndex. The logic itself is fine. The trouble is that the parameter is called obj and the constructor argument is called i, so the one field that decides routing is set from an unnamed integer.

I'll rename the accept parameter to value and the constructor argument to caseIndex, matching the field it fills. I'm leaving everything else alone. The switch, the casts and the fall-through default stay exactly as they are, and so does the existing comment that warns the default branch must stay the date-time error case. I'm keeping the local variable caseIndex inside accept as it is too. Reordering cases or turning the index into an enum would read better, but it would change how callers build these objects, and this is meant to be a pure rename.

The sibling dispatchers get the same rename for consistency: OneWayTripFunction, CardManagerTripFunction, CardManagerListFunction, CardManagerPairFunction, CardManagerVisibilityConsumer and MultiTargetFunction. All of those still keep a local called i, which I can tidy later. Call sites pass arguments by position, so they need no edits. A test only has to confirm behaviour didn't move. Each index from 0 to 6 should reach its own handler with the value, and an index outside that range should still reach onFlatCardForDateTimeRefreshError.